The core utilities and the impression service key have moved. Utility helpers such as the logger and URL builder are now grouped under a single CoreUtils entry point in the core utils package, and the impression service key is now in the service package. This file still imports the old locations, so it no longer resolves or builds. It needs to point at the new homes without disturbing the code that uses these names.

This file imports IImpressionService from the impression api package and Loggers from com.bytedance.i18n.sdk.core.utils. Other files in the same sweep show where things went. AndroidServiceKey is now under com.bytedance.i18n.android.impression.service. Helpers like UrlBuilder, DrawableUtils and logger now hang off com.bytedance.i18n.sdk.core.utils.CoreUtils. The old imports therefore probably no longer resolve here.

I could rename every use of IImpressionService and Loggers in the body, but that spreads the edit through the whole file. Import aliases keep it to two lines, and other files in this sweep already do the same (ImpressionService, SdkLogger, UrlUtils). So I'll import AndroidServiceKey as IImpressionService and CoreUtils as Loggers. I still need to check that every member this file calls on Loggers and IImpressionService exists on the new targets with compatible signatures. The separate logThrowable import is unaffected. A compile of this module is the main check. A quick run through the logging and impression paths should confirm the behaviour hasn't changed.